The invoices panel still builds against the old UI surface API. It uses the old package for Surface, the old skin style getters, title setters and sizing helpers, and a plain add on the window. Sibling screens have moved to the common widget API, so this panel should do the same. It needs to compile against the current library and keep showing its titled, scrollable 380 by 380 invoice list.

At present InvoicesPanel imports Surface from com.elvovex.lib.base.ui.gui. It builds its SingleSelect from getSkin().getWindowStyle() and sets the heading with setTitle. It wraps the invoice list in a ScrollBar styled by getSkin().getScrollStyle(), sized through Ui.sized to 380 by 380. In onError it calls window.add. The neighbouring screens, such as ProductsAndBargainsScreen and CoinsDialogPageImpl, are moving to the same set of calls, so the old names here are probably going away with them. That would leave this panel as the one holdout that no longer builds. I'll follow the mapping those screens use. Surface now comes from com.elvovex.lib.common.ui.widget. The select is built from getBase().getTouch() and the scroll bar from getBase().getDecoder(). setTitle becomes setLabel, Ui.sized becomes Ui.createFixedSize, and add becomes addFrame.

PurchaseScreen moves its content through setSelectedItem. I won't copy that. ProductsAndBargainsScreen has the same shape as this panel and keeps setContent, so I'll do the same. The 380 by 380 size and the translated "Invoices[i18n]: Invoices" key stay as they are, and so does the invoiceList controller. Other subclasses of ProductsPanel still need a look for the same old calls. A test should check three things: onError places the select into the surface, the label carries the translated title, and the content is the scroll-wrapped list fixed at 380 by 380.